The designer's wizard code still targets the old pre-release Swing packages under com.sun.java.swing. It also still uses the old grid-bag panel helpers and the old progress bar method name. None of these match what the rest of the code base is moving to, so the wizard classes fall out of step with their dependencies and may not build against the current Swing and utility libraries. The wizard, including IAWizard and its steps, should compile against standard javax.swing and the current shared grid-bag panel and progress bar APIs, with the same on-screen behaviour as today.

Right now IAWizard pulls its Swing types, such as JFrame, JDialog, JWindow, JLabel, JButton, JOptionPane, FocusManager, BorderFactory and BevelBorder, from com.sun.java.swing. That is the package name Swing had before it settled into javax.swing. For layout it uses two different helpers. One is com.zerog.util.GridBagContainer, for the message panel built around questionLabel and projectNameLabel. The other is com.zerog.util.JGridBagPanel, used in the launch window, launch dialog, loading window and loading dialog. The launch thread reports progress through launchProgressBar.setPercentComplete, at 90 once the installer is attached and at 100 after the designer becomes visible.

The need is consistency with the libraries the project now builds against. The sibling wizard steps (WChooseMain, WBuild and the classpath step) are moving to javax.swing and to unnamed.GridBagPanel in the same sweep. If IAWizard keeps the old imports, the package stops compiling as a unit. The ZGProgressBar method in use also needs to become setPercentDone. I'm assuming that is the name the progress bar class exposes now; I should confirm it on ZGProgressBar before relying on it.

The switch from com.sun.java.swing to javax.swing is a pure package rename for every class IAWizard imports, so each import maps one to one. For the grid-bag helpers I could keep two types, but the call sites only use addComponent with the same argument shape: component, grid x/y, width/height, a fill value, Insets, anchor and weights. The launch and loading panels also call setBorder. One GridBagPanel that does both lets me collapse GridBagContainer and JGridBagPanel into a single type. I still need to check that GridBagPanel's addComponent takes the same parameter order and meaning, so the insets and the anchor values 10, 11 and 15 keep their layout. I also need to check that it is a JComponent, since setBorder is called on it and it is placed inside a JWindow or JDialog.

Edge cases are mostly about the message panel. It was a GridBagContainer and is handed to the dialog that asks about the project name. If GridBagContainer was a plain AWT container and GridBagPanel is lightweight, mixing may change how it renders inside JOptionPane or DialogOkCancelDontAsk. I'll look at how message is consumed. FocusManager's location has also moved; it should resolve under javax.swing, but I'll confirm the calls on it still compile. The progress thread calls setPercentDone off the event thread, as before; I'm not changing that.

Beyond this file, every other wizard step needs the same import swap and panel type change. WBuild's anonymous subclass overrides update(Graphics) on the panel, so GridBagPanel must not be final. The classpath step also moves from getGhostDirectoryFromIndex(155) to getGhostDirectory(MagicFolder.get(155)). Any other use of GridBagContainer, JGridBagPanel or setPercentComplete elsewhere in the project still needs a search.

A test should confirm that the wizard package compiles with no com.sun.java.swing references. It should check that the launch and loading windows still show the label and progress bar in the same grid positions with the bevel-and-line border. It should check that the launch progress bar still reaches 90 and then 100 around gui.setVisible(true). It should also check that the project-name prompt still shows both labels stacked with the 10-pixel top inset.